On the interaction tab, a premium user typing into the keyboard field against a TV that accepts text input finds that a single backspace removes more than one character on the TV. The TV's text ends up out of step with what the phone's field shows, which makes typing a search or a password frustrating. One backspace in the field should remove exactly one character on the TV. Clearing the field should clear what the TV holds. Backspace or Enter pressed when no text-input control is available should not crash.

Today the field's OnKeyListener calls getTextInputControl().sendDelete() whenever keyCode is KEYCODE_DEL, without checking the action. So one physical backspace, which arrives as an ACTION_DOWN and then an ACTION_UP, sends two deletes. On top of that, the TextWatcher sees the field get shorter and, as far as I can tell, sends its own delete for the change, so one key press costs the TV several characters. There is a second mismatch: when the watcher sees the text become empty it sends only one delete, however many characters lastString held before.

Dropping the key listener's delete altogether is tempting, but it is the only path that works when the field is already empty. The watcher gets no change event then, and backspace should still remove whatever the TV has. So I keep the key listener only for that case: it sends the delete on ACTION_DOWN, only when editText's text length is 0 and a control exists. Every other deletion goes through the watcher, which is the single source of truth for a non-empty field. In the empty-result branch I loop over lastString.length() and send one delete per character the field held, so a select-all-and-cut stays in step. I also null-guard getTextInputControl() for both the delete and the Enter paths, because the listener can fire before a capable device is connected.

The test needs a TV double that implements TextInputControl. It reports a focused input through subscribeTextInputStatus and records sendText and sendDelete. With premium owned, the test opens the tab, dismisses the showcase, appends "h" and "i", and then dispatches a DEL down and a DEL up. It should pin down that the field reads "h" and that the recorded calls are exactly the empty text, "h", "i" and one delete. That proves the up event and the watcher no longer double-send.